In the HSV color picker, the saturation/value square does not line up with touch input. A touch near the square's left edge is ignored, and the saturation taken from any horizontal position is offset by an extra padding. Dragging cannot reach the full 0..1 range at the expected edges either. Touch mapping should match where the square is drawn, so users can pick every saturation exactly where they touch.

In onTouchEvent, ACTION_DOWN treats a touch as a saturation/value hit only when x is at least sliderLeft + padding + padding. It then computes hsv[1] as (x - sliderLeft - padding - padding) / saturationWidth. The move branch clamps x to the range sliderLeft + 2·padding through sliderLeft + padding + saturationWidth + padding, and it uses the same doubled offset. So the touch model puts the square's left edge one padding further right than its drawn position, probably sliderLeft + padding. That makes a strip at the left edge dead and skews saturation toward zero. I am removing the extra padding in all five places: the hit test, both saturation formulas, and both ends of the clamp. Fixing only the formula would leave the clamp range shifted one padding to the right and let saturation pass 1.

With a single offset, the clamp spans exactly saturationWidth, so hsv[1] stays within 0..1 as the comment promises. The value axis (barTop, barHeight) and the hue hit test stay as they are. I still need to check that the drawing code really places the square at sliderLeft + padding, and that other code sharing the doubled offset gets the same fix. A test should check that a touch at sliderLeft + padding gives saturation 0, that a touch at sliderLeft + padding + saturationWidth gives 1, and that drags beyond either edge clamp to those values.